The panel holder on the game object uses names that hide what each dialog is. The field is called a screen manager even though it only holds dialogs, and the panels have generic names such as the tab, overlay, result, bonus and main panels. Readers of the round, menu and purchase tests cannot tell which dialog a test opens or closes. I want each panel, and its holder, named for what it shows: the shop, the newbie gift, the sign-in, the ranking board and so on. Every test should follow the new names. Nothing about how the panels behave should change.

The class that tracks dialogs is PanelManager. It holds currentPanel and a set of BaseDialog fields, plus a GameOverPanel. The game object still exposes it as screenManager. Its own comments show how far the names drift from what the panels are. tabPanel is the shop with three buy options, which showPanel routes values 0 to 2 into. overlayPanel carries the comment for the opening gift (开局礼). resultPanel is marked as sign-in (签到), bonusPanel as score bonus (加分), and mainPanel as the ranking board (排行榜). So a test line like tapping the last child of game.screenManager.overlayPanel reads as if it touched some generic overlay, when it actually buys the newbie gift.

I want the names to carry the meaning the comments already give. The manager becomes panelManager on the game object. tabPanel becomes shopPanel, overlayPanel becomes newbieGiftPanel, resultPanel becomes signPanel, bonusPanel becomes envPanel, and mainPanel becomes rankingPanel. infoPanel, exchangePanel, gameOverPanel and currentPanel already say what they are, so they keep their names. One thing I could do is keep the old fields as aliases next to the new ones. I won't, because two references to the same dialog can drift apart when a create method reassigns only one of them. The javadoc already warns that both shop-creating paths assign the same field and the last one wins. A plain rename keeps one source of truth.

The rename has to reach every reader. That means PanelManager itself, including the showPanel comment and switch and the create-method docs. It also means whatever code on the game object declares and builds the manager, which still needs a look. Then come the tests: RoundTest, MenuTest, PurchaseTest and ReturnTest. In PurchaseTest the game's dataLoaded flag also becomes purchaseDone. Those assertions check that an unpaid, a paid or a tampered order leaves it false, so the new name matches what it is checking. The other production callers that touch these fields still need a search, because anything missed will simply fail to compile.

In RoundTest the edits are mechanical, but I want to be sure each one points at the same dialog as before. The first-time flow checks that infoPanel is shown and closed, then that the round reaches state 3. The newbie-gift tests check that the gift dialog's parent is the round's stage root, and that after a paid purchase it detaches. The game-over tests read the second child of the game-over dialog and tap its last and second-to-last children. The shop tests open it from footer button 2, confirm the timer pauses, and confirm the dialog detaches on close or back. None of the indices or timings change, only the path to the dialog.

There is one edge case to watch. Some tests assert that a panel is null, for example the newbie gift panel on the env screen in MenuTest, and the sign-in panel in ReturnTest. Those depend on which create methods ran. A rename must not change when a field gets assigned. So I rename the declarations and their uses and leave the construction order alone.

The tests themselves are the check. Every assertion keeps its expected values: coin and diamond totals, round states, child counts, and which stage a dialog is attached to. Only the field paths change. If any of them starts failing after the rename, it means a reference got mapped to the wrong panel, not that the behaviour moved.